The voice tab's collect feature depends on an unclear helper type to read the saved "audio" list, and the project does not build or behave consistently around it. Collected state in the "more" popup should come from that stored list, matching the detail and collect-list screens.

Right now, when the "more" popup opens, PackageListAdapter gets the list type for the saved "audio" JSON from a token.AudioListType built with the adapter instance. What that class does is unclear, and it ties the adapter to something that is not a real generic-type source. PackageDetailActivity and CollectListActivity each use their own TypeRef variant for the same List<StkResBean> read. I'll replace all of them with Gson's TypeToken anonymous subclass and call getType(). JsonUtil.fromJson probably wraps Gson, so this is the type it already expects. I'll drop the old import and keep the cast and the match-by-URL logic unchanged.

The other screens have the same kind of mismatch and need fixing too. That means the listener field name, the ToastUtils calls, the binding ids, and the prefs field name. The empty-string and missing-key case should still leave isCollect false. A Robolectric test should tap ivMore on a row and check the collect icon against what "audio" holds. It should also confirm that toggling writes or removes the entry and shows the right toast.